Error handling in the presenters still casts each entry of an APIErrorList to APIError before reading its message, and keeps an APIError import only for those casts. The code should read the first error's message through a properly typed list, without casts, with unchanged behaviour.

InfluencePresenter has two error callbacks, onGetError and onError. Each checks that the APIErrorList and its getError() list are non-null, then casts get(0) to APIError to call getMessage() and pass the result to mView.showMessage. The cast is there probably because getError() used to hand back an untyped list. Now that the list is typed, as the same cleanup across the other presenters suggests, the casts are noise and the APIError import is unused. I could leave the casts, since they are harmless, but they hide real type mismatches behind unchecked conversions. Removing them lets the compiler check the element type.

The null guards and the first-entry-only behaviour stay exactly as they are, so nothing observable changes. The same edit has to go into every presenter that uses this pattern, and so do the two matching Tag casts in AllPostsPresenter. A test should confirm that the first error's message reaches showMessage, and that a null list or null error list shows nothing.